The discover screen's view model gets untyped results back from its request callbacks. It has to cast each payload to the expected list type, and those casts are unchecked because generics are erased at runtime. The callbacks should instead receive results already typed as the API declares them, so the subjects and hot-topic lists reach their LiveData without suppressed unchecked casts.

Right now `DiscoverViewModel` passes anonymous `BeanCallback` objects to `request`. Their `onSuccess` receives a `BaseBean<*>`, and the code casts it to `BaseBean<List<ArticleBean>>` or `BaseBean<List<TagBean>>` under `@Suppress("UNCHECKED_CAST")`. The compiler can't verify the element type, so a mismatched payload would only fail later, wherever a list element is read. The API interface already declares `getSubjects` as returning `Observable<BaseBean<List<ArticleBean>>>` and `getHotTopics` as `Observable<BaseBean<List<TagBean>>>`. That type information is simply dropped at the callback. I'll make `BeanCallback` generic on the payload type and use `BeanCallback<List<ArticleBean>>` and `BeanCallback<List<TagBean>>`. Then `onSuccess` takes the concrete `BaseBean<...>` and posts it straight to `articles` and `tags`. Keeping the cast and merely documenting it would leave the hole open.

The import also moves from `app.api.DiscoverApi` to `api.DiscoverApi`, which is the package the interface now lives in. Making the callback generic touches `BaseViewModel.request` and every other `BeanCallback` user in the project, and each of those still needs a look so it compiles with a type argument. A test should check that a successful subjects or hot-topics response is posted unchanged to the matching LiveData, with the list elements typed correctly.